The log-tag constants in our model and receiver classes carry numbered suffixes that differ from class to class: TAG2 in the folder model, TAG3 in the login model, TAG4 in the main model, TAG5 in the push message receiver. The numbers carry no meaning, break the usual Android convention for a per-class log tag, and make the classes look unrelated when they follow the same pattern. I'd like every one of these classes to use the plain conventional tag name. The tag strings written to the log must stay exactly the same, so log filtering is unaffected.

In the login model, a private static final String named TAG3 holds "LoginModel", and it is passed as the first argument to every Logger.debug and Logger.error call in the class. That includes the account-save path, local login-info retrieval, header dumping in the onSuccess callback, and the fallback branches of the event dispatcher when no proxy method or model matches. The name is odd. It is unclear why it carries a 3. The folder model, main model and push receiver follow the same scheme with 2, 4 and 5. Nothing in these classes uses the number, and each tag is private, so no class can see another's.

The fix is a plain rename to TAG in each class, keeping the value. For the login model, "LoginModel" stays the literal, so logcat output and any filters built on it do not change. The same holds for "FolderModel", "MainModel" and "PNSReceiver" in the companion classes. That last one does not match its class name, and I am leaving it as it is, because changing a tag string is a different decision from tidying an identifier. Because every constant is private, each class's references are confined to itself. I do not need to hunt through other files for uses of TAG3 from outside.

One alternative the code points toward is deriving the tag from the class, for example with getSimpleName. I am not taking it. It changes nothing visible here, it costs a reflective call at class init, and it would quietly alter the receiver's tag from "PNSReceiver" to the class name. Another alternative is to move a single tag up into BaseModel. That would not work, because each model needs its own string. A literal constant per class, under the common name, is the smallest change that removes the inconsistency.

The edge case I want to check is shadowing. If BaseModel, or the MessageReceiver the receiver extends, already declares a field called TAG, a private static TAG in the subclass will hide it. Inside these classes, the unqualified name would then resolve to the subclass's own constant. That is what I want, but any inherited code that logs with the parent's TAG would keep its own value. I'll look at the base classes to confirm nothing there expects the subclasses to leave TAG unshadowed. I also need to catch every occurrence in the login model, including the multi-line Logger.error call where the tag sits alone on its own line. Any missed reference would fail to compile rather than misbehave, so the compiler backs me up.

I am deliberately not touching anything else in these methods: the message texts, the choice of error versus debug level, and the control flow around event.dispatch. That keeps the change reviewable as a pure rename. The other three classes get the same treatment in the same sweep so the convention ends up uniform.

For verification, the main guarantee is that the project compiles with no remaining references to the numbered names. Beyond that, a small test could exercise one logging path per class, such as the dispatcher's "cannot find" branches. It would capture the Logger output and assert that the tag is still "LoginModel", "FolderModel", "MainModel" or "PNSReceiver" respectively. That pins down the one property users could notice: the tag strings have not drifted.